In GovPagesTest, the ID-card login test and the SMS login test each repeat the same opening on the login page. That opening builds the LoginActivity from the next started intent, types the account into "inputArea", ticks the privacy box, presses "accountCheck" and waits for the next page to be started. The only difference between the two copies is the account string. Any change to how the login page is driven has to be made twice, and the copies can drift apart. The tests should share one description of this step and state only the account and which page they expect next.

Both tests open the login page with the same steps. Each builds the LoginActivity from `shadowOf(activity).getNextStartedActivity()`. It calls `type("inputArea", ...)` with the account, then presses "checkBoxChange" and "accountCheck". Last, it polls with `waitFor` until a new started intent turns up, capturing it in a one-element `Intent[]` because a lambda cannot assign to a local variable. After that the two tests differ. One asserts the next page is IdLoginActivity and goes on to the name checks. The other asserts SMSLoginActivity and goes on to sending the SMS code. The duplicated block is six lines, and only the typed account changes: "11010519491231002X" in one test and "13800000001" in the other.

I'll pull that block into a private helper on the test class that takes the account string and returns the captured Intent. The helper next to the existing `type` and `press` helpers, since it builds on them. I'm leaving the assertion about the target activity class out of the helper. It is the one thing each test actually checks at this step, and keeping it in the test keeps the expectation visible where it matters. I considered passing the expected class into the helper. That would make the helper do two jobs and hide the assertion, so I'm not doing it. `waitFor` probably throws InterruptedException, so the helper has to declare it, and the calling tests presumably already declare it.

The `Intent[] next` holder moves into the helper, and callers get a plain `Intent next`. So the `next[0]` references in both tests become `next`, both in the class-name assertion and in `Robolectric.buildActivity(..., next)`. One thing to keep in mind is that the helper consumes started intents from the same `activity` shadow. It reads the one started by `login.start("epgov://login/main")`, then the one from "accountCheck". The call order must stay exactly as it is now, with `login.start` before the helper, which it does in both tests.

No production code changes. This is a refactor, so the tests should keep pinning down the same behaviour they do now. An ID-card number leads to IdLoginActivity and a phone number leads to SMSLoginActivity after the privacy box is ticked. The later steps, the name-validation toast and the SMS code round trip, stay untouched.